The PDF editor has several rough edges. Backing out of the signature pad still places a signature. Returning to the paint tool after using the eraser keeps erasing instead of drawing. An oversized file keeps running setup after the "Max size 8 Mega..." toast. The upload progress dialog is never dismissed. Streams and readers are left open. Each of these should behave correctly.

In onActivityResult I only check requestCode == CREATE_SIGN, so any return from the signature pad fires placesignature.performClick(), even a cancel or back press. I'll also require resultCode == RESULT_OK. For that to work, the pad has to report success. So JavascriptInt.signReady needs to call activity.setResult(Activity.RESULT_OK) once the PNG is written. The test should feed the pad's real result code into receiveResult rather than a hard-coded RESULT_OK. The paint button only sets the stroke width. The eraser probably sets a clear Xfermode and changes alpha on the same mPaint, so painting after erasing still clears pixels. I'll reset the Xfermode to null and alpha to 0xFF when paint is chosen. A test should erase, press paintButton, stroke again, and find Color.RED at the stroked pixel.

After the size-limit toast I call finish(), but execution falls through to building pageFileName and the rest of setup. An early return stops that. The upload's UI-thread cleanup dismisses progress, but I think the dialog actually shown there is dialog, so it stays on screen. I'll dismiss dialog instead, but it's worth checking that this is the dialog shown for the upload. I'll also close the PdfReader after the stamper closes, and close inDownload after reading WHERE_TO_POST.